The menu tests are weaker than they appear. The icon check passes whenever any drawable is set, so it passes even when only the placeholder shows and the real image never loaded. Touch gestures are built by hand against the grid's own coordinates, and the list reorder test calls the drag list's move method directly rather than dragging. The tests should prove that the real icon image appears and that reordering works from a touch a user could make on screen, in both the grid home and the list home.

Right now GridHomeActivityTest has a private touch(action, position) helper. It takes the grid child at that position, builds a MotionEvent at the child's centre from its left/top in the grid's own coordinates, and dispatches it straight into the grid. The icon assertion is assertNotNull on the drawable of menu_item_icon. That tells us nothing about whether the downloaded image replaced the placeholder. HomeActivityTest has the same weak icon check, and it reorders by casting to DragSortListView and calling moveItem, which bypasses the touch path completely.

I want both tests to share two helpers in AppTestBase. The first is touch(action, View). It reads the view's position with getLocationOnScreen and sends the event through view.getRootView().dispatchTouchEvent, so the event travels down the hierarchy the way a real screen touch does. Taking a View instead of a grid position lets the list test aim at a row's drag_sortHandler, which the old grid-only signature could not do. The second is iconColor(menu, position). It reads the pixel at the centre of the icon's BitmapDrawable, so the test asserts the loaded image's colour and not just that some drawable exists. This probably depends on the test server serving distinct solid-colour icons: 0xFFFB8C00 for grid item 2 and 0xFF1E88E5 for list item 1. Those images need checking elsewhere in the test setup. If the placeholder isn't a BitmapDrawable, the cast fails loudly, and that failure is acceptable.

In this file, the private helper and the SystemClock import go away. The icon check becomes an exact colour comparison. The long-press test passes grid children to the shared touch. The test should still pin down that the held cell goes INVISIBLE after one second, that dropping it on position 1 gives 首页, 服务, 新闻, 政策, and that MenuManager saves that order.